Four small-class tests in the class room test suite each open the small class with the same four lines. Each one calls joinOneToManyRoom with the CLASS JSON, takes the next started activity, builds and sets up NewClassCoursesActivity, and registers the controller for cleanup. The copies make the tests noisy. They also make it easy for a future test to open the room differently, for example by forgetting to register the controller so it is never torn down. I want the small class opened one way everywhere, matching how the JS side opens it, with no change in what the tests check.

Today smallClassChatRowsAreInsertedAtTheirIndex, aSecondClassClosesTheFirst, smallClassVideoPanelOnStage and aVideoButtonTappedJustBeforeTheClassClosesLeavesNoCrash all start with the same sequence. Each calls joinOneToManyRoom with new JSONObject(CLASS) and then drains shadowOf(app).getNextStartedActivity(). It then builds NewClassCoursesActivity through Robolectric with setup() and adds the controller to opened. Every test then continues with the controller or its activity. The sequence is the same in all four, so it is really one fixture step written out four times.

The class already has a helper just above waitFor that returns a controller. I'll put a sibling next to it, openSmallClass, which runs the same four steps and returns the ActivityController<NewClassCoursesActivity>. I'll give it a short doc comment saying it opens the small class the way JS does. Keeping the opened.add inside the helper matters most. It is the step a hand-written copy is most likely to drop, and without it the controller would probably never be cleaned up after the test. A larger fixture that also joined a peer or fetched the fragment would fit only some of the tests. Not all of them call joinAsPeer, and aVideoButtonTapped… destroys the controller itself. So the helper stops at an opened, set-up room.

The edge cases are about ordering. getNextStartedActivity must still be drained after the JS call, just as before, so no test sees a stale intent. aSecondClassClosesTheFirst opens a first room and then builds further state around it, so it still needs the controller back from the helper. In aVideoButtonTapped…, calling c.destroy() on a controller that is also in opened has to behave as it does today. That holds because the helper registers it exactly as the old code did.

Nothing outside this test class needs to change for this. The change is purely structural and the four tests should keep their assertions untouched. The doodle view's clear path is being reworked alongside, to run message 8's clear at once instead of repeating the clearing code inline. That is a separate concern and doesn't touch these tests.

As for pinning it down, no new test is needed. What matters is that all four tests still pass unchanged after switching to the helper. That shows it reproduces the old setup, including the registration that lets teardown close each room.